Remote calls made through the DurSpecialistSolutionBuilder stub are rejected by the server. The server cannot match the method identifier each call sends to any method it knows, so getters such as analysisType, commit, loadProvider, materialSource, selectedMaterial, simulationObjects and tag fail, and so do setters such as setAnalysisType, setLoadProvider, setMaterialSource and setSelectedMaterial. The stub needs to send the identifiers the server now expects, so that every one of these operations reaches its implementation again. Without that, a client cannot build or change a durability specialist solution remotely.

Each public method in the stub follows the same pattern. It picks its cached reflective Method, such as commitMethod or setLoadProviderMethod, and a hard-coded long named hashCode. It then calls ref.invoke with the arguments, or with null when the method takes none, and casts whatever comes back. The comment in analysisType() says what matters here. The long is the method identifier sent with the invocation, it must equal the value the server derives for that method, and if it differs the server cannot dispatch the call. So the stub's behaviour depends entirely on these constants agreeing with the server side.

The constants no longer agree with what the server expects. That is true for analysisType, commit, getCommittedObjects, getObject, loadProvider, materialSource, selectedMaterial, setAnalysisType, setLoadProvider, setMaterialSource, setSelectedMaterial, simulationObjects and tag. Identifiers of this kind are usually computed from the method name and its full descriptor, including parameter and return types. So the server side probably now sees different signatures, or derives the values differently, through changes elsewhere in the project. I still need to confirm exactly what moved on that side. Either way, the client side has to carry the new values or every call fails at dispatch.

The code suggests an alternative. Every method already holds its Method object, so I could compute the identifier at runtime from it instead of storing a literal. I am not doing that. The comment says the value must match what the server derives, and I do not want the client to depend on repeating the server's algorithm at each call. If the two ever drifted, a runtime computation would hide the mismatch instead of keeping it in one reviewable place. Keeping literal constants also leaves the invocation path, the casts and the exception handling exactly as they are. Only the value passed as the last argument to ref.invoke changes.

Each constant has to come from the exact method it belongs to. Swapping two values, for example between loadProvider and setLoadProvider, would still fail to dispatch, or would reach the wrong implementation if the server accepted it. I need to cover no-argument getters and single-argument setters alike. The stub also has methods in the regions between these, and I still need to look at those. They either already match the server or need the same treatment, and one stale constant leaves that operation broken while the rest work.

The other changed files probably supply the server-side counterparts, and the two sides have to ship together. A client with new constants talking to an old server, or the reverse, would fail the same way as today. I should also check whether the other _Stub classes in the project carry constants derived the same way, since whatever changed may affect them too.

A test should pin each stub constant to the value the server computes for the matching Method, one assertion per method, so that a future signature change fails loudly. Beyond that, a round trip against a live remote object should call each getter and setter at least once. It should check that the call reaches the implementation instead of being rejected, and that return values such as the NXObject array from getCommittedObjects and the MaterialSourceType enum from materialSource come back and cast correctly.